The lesson action bean is named AppLessonAc, and the abbreviation tells a reader nothing. Anyone opening the lesson detail adapter or the lesson model has to guess what "Ac" stands for. The class should be renamed to AppLessonAction so its purpose is obvious. Every place that uses it, including this adapter, should follow the new name. Behaviour must not change: text and video action lists, icons and click handling in the lesson detail screen should work exactly as before. This is a readability cleanup and should not affect users.

Today the lesson detail adapter keeps two lists of AppLessonAc. textActions is the sublist of lesson.lessonAcs from index 1 onward. videoActions comes from lesson.getVideoActions(). The bind methods for the text and video rows each pull one AppLessonAc by adjusted position and read fields such as lessonac_icon_url to load the icon. getVideoActions exposes the video list publicly. Nothing is broken functionally. The problem is the type name: "Ac" gives no hint that these objects are lesson actions. The sibling AppLessonAcResource is just as opaque.

I am renaming only the type, not the members. The field lessonAcs on AppLesson and properties like lessonac_icon_url probably map to JSON keys coming from the server. Renaming them would risk breaking deserialization unless I add explicit name mappings, and that is a bigger change than this one. So those names stay as they are. I am also leaving AppLessonAcResource alone for now and keeping the scope to the one class. In this adapter the change is mechanical: the import, the two field declarations, the getVideoActions return type, the local in setLesson, and the locals in the text and video binders.

Other files have to change as well. The bean itself needs renaming. AppLesson's lessonAcs field type and its getVideoActions method need updating. Any activity or fragment that calls the adapter's getVideoActions, or otherwise handles these objects, probably needs the new name too. I still need to check whether the class is serialized by name anywhere, for example in Parcelable or Serializable extras, cached data or reflection-based lookups, because a class rename could break those paths even though field names stay put. I also need to check ProGuard rules that keep the old class name.

The edge cases in setLesson stay untouched. A null or empty action list still skips the subList call, and position offsets for the header view are unchanged. The check worth making is that the project compiles with no leftover references to the old name. Beyond that, a lesson with several actions should still show the text rows starting from the second action and the same video rows as before, with icons loading from lessonac_icon_url.